In the partners category list adapter, the row's text view is held in a local named helpTextViews. The name is plural and suggests help text, but the view is the single category label for each row. Rename it to match what it is, with no change in behaviour.

Inside getView, the adapter looks up R.id.label and stores it as a TextView named helpTextViews. It then sets the Html-parsed category name on it in both branches: the "all categories" branch, where the image is made INVISIBLE, and the normal branch, where the image is loaded. The name probably comes from copied code. It misleads because there is one view per row and it shows the category name, not help text. Calling it label matches the resource id and says what it holds.

This is a local-only rename, so no other code in this file depends on the old name. The same pattern appears in PoiCategoryAdapter, and I am renaming its local to label at the same time so the two adapters stay consistent. Other adapters may repeat the name and would still need a look. Behaviour, including the locale-dependent name comparison, stays the same. No new test is needed beyond a successful build and checking that the existing list rows still render.